The splash screen, which is the first screen to start, ignores the chosen app language. Its locale wrapping runs before the preferences are set up, so it cannot read the saved language and the screen shows the default locale. It should appear in the user's language from the start.

Right now SplashScreen.attachBaseContext wraps the base context with LocaleWrapper.wrap(base), and only afterwards does onCreate call PrefrenceManager.init(this). attachBaseContext runs before onCreate, and the locale wrapper reads the language from the preferences. On this first screen nothing else has initialised them yet, so the wrapper probably sees no stored language and falls back to the default. The fix is to call PrefrenceManager.init(base) in attachBaseContext before wrapping. The init then moves out of onCreate. I use the raw base context there because `this` has no base context attached at that point. I leave FontLoader.getTypeface in onCreate, since it needs no preferences before wrapping.

I still need to check that init can safely be called more than once. The test helper resets PrefrenceManager.instance to null between walks. A test should start the splash screen with a non-default language already saved and assert that its resources use that locale.